When the encrypted preferences file can't be used, values that callers explicitly mark for encryption end up in the plain preferences file under a hashed key. That happens below API 23, where the encrypted file is never created, and when creating it fails. Callers asked for the encrypted store and quietly get the plain one instead. If the encrypted store is unavailable, an encrypted write should store nothing and an encrypted read should return the caller's default. Plain, non-encrypted storage should keep working as it does today, and removing a key should still clear any older hashed entries from the plain file.

Today the `sharedPEncrypt` getter returns `sharedPreferencesEncrypt ?: sharedPreferences`. `init` only builds the encrypted file on API 23 and above, and its try block leaves `sharedPreferencesEncrypt` null when creation throws. In either of those cases, every call with `isEncrypt` is redirected to the plain file. The write helper then hashes the key with `getMd5` because `isEncrypt` is set, so the value lands in the plain file under an MD5 key. The comments in `init`, in the getter and in the write path all describe and rely on this fallback.

The narrowest fix is to have the getter return `sharedPreferencesEncrypt` alone, so it is null in exactly those cases. The write path already checks `null != sharedPreferences` before editing, so an encrypted write becomes a no-op. I expect the read paths have a matching null check that returns the default, but I still need to confirm that for every typed getter. Another option is to keep the fallback and only log or flag it. I'm not taking that route because it still puts the value in the plain file. I'm also leaving `init` itself as it is. Below API 23 it only creates the plain file, and the failure branch already leaves the encrypted reference null. Only the comments there need rewording.

There is one edge case. Installs that already wrote encrypted values through the fallback keep those hashed entries in the plain file, and encrypted reads will stop seeing them and return defaults. `remove` already deletes both `key` and `getMd5(key)` from the plain file, so those leftovers can still be cleaned up. I'll reword its comment to say they come from an earlier version. Any caller that expected encrypted values to persist on old devices needs a look. Tests should cover three things when the encrypted file is null. A put with `isEncrypt` followed by a get returns the default. The plain file gains no hashed key. Non-encrypted puts and gets still round-trip, and `remove` still clears a pre-existing hashed entry.